Each modify request in this activity starts a worker thread that never finishes, so every tap leaves a live thread behind. The progress dialog is also closed from that worker thread, not the main thread, and can be left open when the request is quick. The thread should end once its request is done, and the dialog should reliably close on the main thread, including when the request fails.

The worker's run method calls Looper.prepare so it can show toasts. Inside the synchronized block it checks modify_flag, sends the request, toasts the result, cancels the dialog and bumps the flag. It then calls Looper.loop, which never returns, so the thread stays alive forever. Cancelling the dialog there has two problems. It touches a view from a background thread. It also races with ModifyHandler case 1, which builds and shows the dialog on the main thread. If the request finishes before that runnable runs, dialog is still null or still the old one, and the new dialog is never closed.

My fix is to give ModifyHandler a case 2 that cancels the dialog, and have the worker post it through the same handler. Because the handler runs posted runnables in order, case 2 runs after case 1 and closes the dialog that case 1 created, whether the request succeeded or failed. I end the thread with Looper.myLooper().quit() instead of loop. This follows what AccountActivity and UpdateManager are moving to. Whether toasts from a thread whose looper never runs still appear needs checking. A test should show that the dialog is closed after both a successful and a failed request, and that no worker thread is left running.